When the Robolectric test host launches a chain of activities, any runtime permission request an activity makes is left unanswered. Tests end up stuck in a denied or pending state. The host should act like a user who grants whatever the app asks for, so permission-gated flows can be tested end to end.

AppHost's launch loop builds each activity and calls idle(). It then calls next(current) to follow any intent the activity fired. If the activity called requestPermissions, nothing answers it. Robolectric just records the request, so onRequestPermissionsResult never fires and the flow stalls. After the first idle() I can ask shadowOf(current).getLastRequestedPermission() for the pending PermissionsRequest. If there is one, I grant those permissions on the application shadow so later checkSelfPermission calls succeed. I then deliver the callback with the request's code and permissions. The results array is a fresh int array of zeros, which equals PERMISSION_GRANTED. I idle again before computing next(current), because the callback may launch the next activity. Deciding in the host, rather than in each test, keeps the "user always allows" policy in one place.

Edge cases: when there is no request, the value is null and behaviour stays as it is today. Only the last request is handled, so an activity that asks twice before idling probably still needs a look. A test should launch an activity that requests a permission. It should check that the callback sees the permission granted and that the flow moves on to the following activity.